Several string-reversal helpers in NumericHelpers3 reverse their input twice and throw away the second result. That second pass is wasted work and makes readers wonder whether it matters. Each helper should reverse once and return the same result as today.

In NumericHelpers3, the first reverse helper and reverseB, reverseC and reverseD all follow the same pattern. They build res from new StringBuilder(s).reverse().toString(), then run the identical expression again as a bare statement, and return res. The second call's value is never assigned or used, and it has no side effect the caller could see. Dropping it leaves each method returning exactly what it returns now. A null s already throws from the first StringBuilder constructor, so that behaviour stays the same. Surrogate handling also stays the same, because only the kept reversal produces the output.

The comment above the first helper describes a discarded second reversal. Once that call is gone, the comment no longer matches the code and still needs a look. The same duplicated call probably exists in sibling utility classes, and those should get the same cleanup. A test should check that each helper returns the reversed string, including for an empty string and a supplementary character, and that null still throws NullPointerException.